The statistics menus identify each entry by a bare integer action code, and every screen repeats the same numbers in two places: once when it builds the item list and once in the click switch that decides which activity to open. In the Keno and Mega menu the codes 87 to 95 are typed out twice. The comments warn that the two sets of numbers must be kept in step, but nothing enforces it. I want every action code to have one shared, named definition that all menus use, so each entry can be read by its meaning. Code values and behaviour must stay exactly as they are now.

Right now the menu fragment handles two cases. When TypeId selects Keno and R.array.lActionTkKenos-style names give at least five strings, it adds items with the literal codes 87 through 91. When TypeId is TK_MEGA and lActionTkMegas has at least four names, it adds items with 92 through 95. onClickActionItem then switches on ai.getActionCode() using the same literals. Codes 87 to 94 open TkKenoTSItNhieuActivity with a particular ARG_TYPE. Code 95 opens TkMegaJackpotActivity and passes no ARG_TYPE. Nothing ties the builder and the switch together except the comments.

The underlying problem is that these numbers are magic values and they are duplicated. If someone renumbers or inserts an item in one place and not the other, the code still compiles, but a tap silently does nothing or opens the wrong screen. The same pattern shows up in MainLoGanActivity (23, 24, 7), MainThongKeActivity and CauMienBacListFragment (18 to 22). There is already an ActionCode holder in objects.locals, since MainThongKeActivity uses ActionCode.SECTION_TITLE. The obvious move is to put every code there under a descriptive name. For this file that means TK_KENO_TSUAT_ITNHIEU, TK_KENO_TSUAT_BOSO, TK_KENO_LONNHO, TK_KENO_CHANLE, TK_KENO_DAUDUOI, TK_MEGA_TSUAT, TK_MEGA_TSUAT_NGAY, TK_MEGA_CHANLE and TK_MEGA_BD_JACKPOT, and they get used in both the builder and the case labels.

I considered an enum, but ActionItems takes an int code and SECTION_TITLE is already an int constant, so an enum would mean changing ActionItems and every adapter that reads it. Private constants in each screen would leave the codes scattered, and nothing would stop two menus from reusing a value by accident. Shared int constants keep the ActionItems signature unchanged and put all the values in one place. One requirement follows from this: the constants have to be static final int compile-time constants, or the switch will not compile with them as case labels. A useful side effect is that two constants with the same value in one switch become a duplicate-label compile error.

The values must stay exactly 87 through 95, and each one has to keep the same pairing with its name index and its target. The ARG_TYPE arguments passed to TkKenoTSItNhieuActivity stay as they are: 1, 4, 3, 2, 5, 8, 9 and 6. Those are a separate parameter of that activity and are not action codes. The size guards of at least five and at least four stay unchanged. The special case for 95, which opens a different activity with no extra, also stays. The existing comments that quote the ranges "87 to 91" and "92 to 95" remain true as long as the values do not move.

Beyond this file, ActionCode needs the new Keno and Mega entries. The other menus need the same substitution with their own names, such as LOGAN_THONGKE, TK_GAN_DB and the SOICAU_ group. It is probably worth checking any other place that compares action codes, for example the adapter or a deep-link handler, so no literal copies are left behind.

A test should check that every Keno and Mega entry still carries its old numeric code, that clicking each one starts the expected activity with the expected ARG_TYPE, and that 95 starts TkMegaJackpotActivity with no ARG_TYPE. Ideally it should also assert that the ActionCode values are unique across all menus.